Tidy up the date and orientation helpers in Canva_DT_Blur_Effect. The getScreenOrientation parameters are oddly named ("Widthh", "Height"), and Get stores its formatted result in a throwaway local before returning it. Readable names matter because the same helpers exist in Canva_DT and should stay consistent there. Behaviour must not change.

Get builds a SimpleDateFormat from the pattern, formats the current time into a final local, and returns that local. The variable adds nothing, so I return the formatted value directly. getScreenOrientation takes "Widthh" and "Height", which are misspelled and capitalized like types. I rename them to width and height. The comparison stays a strict width < height, so a square still gives ROTATION_90, as the doc comment says. I am not changing any logic, so the only risk is a missed reference, and the compiler would catch that. I also make the same renames in Canva_DT, where Get's parameter is called "string", so the two classes match.

I don't need a new test for renaming alone. If there is a test, it should check that width less than height gives ROTATION_0, and that equal or greater width gives ROTATION_90, including the square case.